In the chat message screen, a couple of parameters carry single-letter names that say nothing: the callback result code in the message-history query and the flag passed to the emoji panel toggle. Readers have to trace usages to understand them. They should get descriptive names, with no change in behaviour.

Two spots read poorly. The `onResult` override inside the `queryMessageList` callback takes its status code as `i`, and the history branch only proceeds when `i == 200 && throwable == null`. `showOrHiddenEmoji` takes a boolean `b` that decides whether `emoticonPickerView` becomes `VISIBLE` or `GONE`, and when it is true, whether `messageinputView.showInput(false)` is called. With those names, the existing comments about dropped results and the delayed picker fill are harder to match to the code. I rename `i` to `code` and `b` to `show`, and I leave the comparisons and branches exactly as they are.

Both names are local to their methods, so nothing else references them. The caller of `showOrHiddenEmoji` passes its argument by position, so it needs no change. The callback's override signature depends only on parameter types, not names, so it still matches `RequestCallbackWrapper`. No new test is needed. A quick build, plus a look that paging and the emoji toggle behave as before, is enough to confirm the rename is purely cosmetic.